Several test classes that extend ServerTest each keep their own private copy of the same helpers: one reads a TextView's text by id, another waits until a ListView holds a given number of rows. The copies have already drifted apart. The tests should share one version so that behaviour stays consistent and new tests can use the helpers without copying them again.

OrderCentreTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also defines rows(Activity, int, int), which uses Waits.until to poll until the ListView exists, has an adapter, and that adapter's count equals the requested number. CompanyTest, PersonalCentreTest and OnDutyTest carry their own copies of text. CompanyTest's rows does not check whether the list is null. PersonalCentreTest writes the same wait inline for lv_message. All of these classes extend ServerTest, so I am moving text and rows up into it as protected static methods. That is simpler than a separate utility class, and callers can keep using the unqualified names.

For the shared rows I am keeping the null-tolerant version from OrderCentreTest, because a list that has not been inflated yet should just keep the wait polling. In OrderCentreTest I delete the two private helpers and the TextView import, and leave tap where it is. OnDutyTest still has text(View, int) for list rows. That method overloads the inherited one and does not clash with it. The existing order-centre tests should keep passing unchanged.